The quick product-inspection report activity no longer builds because it calls the goods-dialog setup method and the yes/no confirmation helper by names that the dialog and base activity no longer use that way. It should build again, with the removal list and the submit confirmation behaving as they do now.

Today the activity fills the selection dialog through `dialog.bindItems(cls, adapter, …)`. The submit confirmation goes through `showConfirmCallback`, which is passed a lambda taking a boolean `res`. Other activities point to a consistent convention. The boolean-result confirmation is `showConfirmDialog`, used for submit, delete and reset prompts. The no-argument "run on confirm" variant is `showConfirmCallback`, as `ClientNameParseActivity` now uses it. `SelectListDialog` is filled through `initAdapter`. So this file's calls probably no longer resolve. The confirm call could also bind to the wrong helper if the arity happened to fit.

I'll update the call sites to the names the rest of the project uses. I won't add aliases in the base class, so each name keeps a single signature. The lambdas stay as they are. Removing an item still goes through `dialog.getAdapter().removeItem` and then rebuilds the list from `parsedGoods`. Submission still happens only when `res` is true. Other call sites in this file still need a look. A test should confirm the file compiles, that cancelling the prompt does not submit, and that removing an item in the dialog updates the visible list and the count.